The request code for launching the add-or-edit address screen is hard-coded as the bare number 2373. It appears in the checkout address dialog, the address picker list, the address list screen and the address bar dialog. The launch sites and the result handlers only agree because someone typed the same digits everywhere, so one mistyped or changed copy would silently drop results. I want every caller to share one named value that the address form screen owns, with no change in behaviour.

Right now CheckoutAddressFragment launches AddOrEditAddressActivityNew with the literal 2373 in three places: once through IntentHelper.startActivityForResult and twice through activity?.startActivityForResult. Its onActivityResult then compares requestCode against the same literal. AddressPickerListFragment, AddressListActivity and AddressBarFragment repeat the number as well, and AddressBarFragment even uses it as a switch case label. Nothing ties these together except comments, and one of them says outright that 2373 is the code used below. I plan to define the code once on AddOrEditAddressActivityNew, since that screen is what all the callers target, and refer to it everywhere. I prefer that over a local constant per caller, because per-caller copies would keep the same drift risk.

The new value must be a compile-time constant, because Java uses it in a switch case in AddressBarFragment. It should also hold the same number as before, so that in-flight behaviour and the comments that still mention 2373 stay accurate. The two activity?.startActivityForResult calls in the checkout dialog deliver their results to the host activity and not to the fragment. I am leaving that routing as it is here, but it probably needs a separate look. A test should launch the form through each caller and check that a RESULT_OK return with data reaches the matching handler. For AddressBarFragment, it should check that an address is selected only when ARG_IS_ADDRESS_CREATED is true.